The streaming engine interface uses method names that don't match what the methods do. isStarted connects, release resumes, flush stops, pause frees the encoders, and setBitrate sets the quality level. Controllers built on it, like CameraStreamingManager2, are hard to read and easy to call wrongly. Each engine call should be named for what it actually does, with behaviour left unchanged.

Today the StreamEncoder interface needs its own Javadoc to explain its names. isStarted connects and starts pushing, release resumes, flush stops and closes the output, and pause releases the encoders. setBitrate sets the video quality level, setFps the audio level, setQuality the size level, getBitrate returns the colour format, and setGopSize sets the native log level. In CameraStreamingManager2 that means isStarted() calls session.release() to resume, release() calls flush() then pause(), isPaused() calls flush(), isReconnecting() calls session.isStarted(), and setDropLevel calls setBitrate. The code reads as if it does something other than what it does. I could add more comments at each call site, but that keeps the trap for the next caller. Renaming the interface methods removes it.

This is a pure rename, so behaviour and call order must not change. In release(), stopStreaming has to stay ahead of releaseEncoders, because releaseEncoders leaves the output to stopStreaming. Every implementer and caller must move together: StreamingCoreService, CameraStreamingManager, StreamStartTask, DefaultQualityAdjustmentStrategy and the pipeline test. The existing test should still pin down that startStreaming returns false for an empty address and that releaseEncoders afterwards doesn't throw.